The editor views and sticker/template screens reach shared helpers through several different names for the same thing. Dp-to-pixel conversion goes through dipToPx in some places, dpToPx in others and dp in others. Some files post through AppEventBus, and toasts and file checks use mismatched helpers too. The cutout edit view should use the consolidated helper names the rest of the code is moving to, both for dp conversion and for posting the background-changed event. This keeps the code building against one set of utilities and keeps the behaviour the same.

Right now the cutout edit view converts stroke widths with DensityUtil.dipToPx: 2 dp for the selection border paint and 2 dp for the dashed guide-line paint. It also uses DensityUtil.dipToPx for the 8 dp extra size passed to the textAdjustIcon ControlPoint. Four background-changing methods end by invalidating and posting a BgChangedEvent through AppEventBus.getDefault(), two of them after refitting the background bitmap. None of that logic is wrong. What is wrong is the names it reaches for, which differ from the names used elsewhere.

Across the project the same conversion goes by dipToPx in PosterView and TemplateGuideLineView, dpToPx in FreeStyleView, and dp in CutoutTemplatePagerFragment. All of those are being switched to dp2px. The sticker view holders and the template pager are moving their posts from bus.AppEventBus to bus.EventBus. Once the utilities settle on those names, this file has to follow or it stops compiling. So the need here is consistency, not a behaviour fix.

The approach is a straight rename at each call site. I swap the import to bus.EventBus and replace each AppEventBus.getDefault().post with EventBus.getDefault().post. I also replace each DensityUtil.dipToPx with DensityUtil.dp2px, keeping the same arguments. I don't want to add a local wrapper or keep a deprecated alias. An alias would leave two names alive, and removing that drift is the whole point. I also won't touch the surrounding paint setup, dash intervals or control-point wiring.

Some edge cases need care. I am assuming dp2px accepts a float dp value and returns something setStrokeWidth and the ControlPoint size parameter accept. If it returns an int, the 2 dp stroke may round slightly differently than before. That is worth checking against the old dipToPx rounding. I also need to confirm that bus.EventBus.getDefault() is the same singleton the BgChangedEvent subscribers register with. If subscribers still register on AppEventBus, the model-changed notification would quietly go nowhere. The other files are being moved in the same pass, but subscribers I haven't checked still need a look.

A test should show that each of the four background-change paths delivers exactly one BgChangedEvent to a subscriber registered on EventBus. It should also check that the border and guide-line stroke widths and the text-adjust icon size match dp2px at a known density. Beyond that, a clean build of the whole module is the main check, since any leftover dipToPx or AppEventBus reference will show up as a compile error.